The player loses where each video stopped whenever the app is closed or restarted, so the "resume from where you left off" offer and the watched-percent indicator only work within one session. The watch position and percentage for each played URL should persist across restarts.

Today ContentRepository keeps watch progress in a static HashMap keyed by URL, holding a long array with the position in ms and the percent. It is memory only, so once the process dies every saved position and percent drops back to 0. The settings class already wraps SharedPreferences for other screen state such as the timeline filter, so I'll put progress there. I'll add setProgress, getSavedPosition and getWatchProgress, using keys prefixed "position:" and "percent:" with the URL, defaulting to 0L and 0. ContentRepository keeps its public methods and delegates to Prefs.current(). The synchronized map goes away, since a preferences editor handles concurrent writes. I also need to update the header comment.

One edge case: progress now persists across test runs too, so tests should reset a URL's progress with saveProgress(url, 0, 0). The key test launches the player, seeks to 30000, ticks, destroys the activity, starts a fresh one and expects the resume dialog.